The add-payment observer and its sibling callbacks still call cryptic helpers such as Intrinsics.a and f.w.v.a, and they use a status type from app.core.main.state even though the other state classes live in app.common.state. This makes the code hard to read and keeps it tied to an outdated package. The goal is readable, consistent helper calls and a shared status type, with the same visible behaviour as today.

Right now AddPaymentObserver reads resource.status as app.core.main.state.Status and branches on Success and Error. On success it dismisses the progress dialog, checks the application context with Intrinsics.a, shows "Card Added Successfully!" through f.w.v.a(context, text, 0, 4), and finishes the activity. On error it dismisses the dialog, re-enables toolbarRightText and logs the throwable. The calls work, but the names say nothing, and the Status import is the only state class that does not come from app.common.state. I am switching the field type to Status2 from app.common.state, which is where the other state classes (Success, Error, Resource) already live. I am also replacing the opaque calls with the named ones: Intrinsics.checkExpressionValueIsNotNull and ExtensionsKt.showToast.

Nothing in the control flow should change. The success path still checks only the transport status and not any payload status, and the error path still re-enables the toolbar button so the user can retry. Resource.status probably needs to be typed as Status2 for the instanceof checks to compile, so that class needs a look. CardSaveCallback, ReportProblemChatObserver and ShowPlateErrorRunnable get the same treatment. A test should pin down that Success shows the toast text and finishes the activity, and that Error leaves toolbarRightText enabled.